The app-wide component sets up its singleton providers (config store, user repository, OkHttp client, Retrofit instances, databases, analytics and so on) through a helper that lives in an unrelated `androidx.appcompat.widget` package. It is unclear from this class whether that helper caches what it builds. These bindings are meant to be app-scoped singletons, and two database or HTTP client instances would be a real problem. I want the component to create its scoped providers openly, using the usual Dagger runtime support, so each binding is built once and reused. I also want the component to stop depending on that unrelated helper.

Right now the component's initialization method assigns each provider field from `androidx.appcompat.widget.a_2.j(this, N)`. N is the case index that `SwitchingProvider.get` switches on. The comment above the block says each integer must match the case that builds the field's type, and gives the example that `configStoreProvider` uses 2 and case 2 builds `CashLimitStore`. Reading this class alone, I can't tell what `a_2.j` returns. It could be a plain switching provider, a cached one, or something else. It sits in a package about appcompat widgets, which has nothing to do with dependency injection. That hidden behaviour is the problem. Everything here is app-scoped infrastructure, such as `bazaarAgentDatabaseProvider`, `okHttpClientProvider`, `retrofitMainProvider`, `agentLoadDatabaseProvider` and `sessionManagerProvider`. If the helper does not memoize, every `get()` builds a new instance.

The fix is to build each field as `DoubleCheck.provider(new SwitchingProvider(this, N))`. It keeps every index exactly as it is today, so the mapping the comment describes stays the same. `DoubleCheck` gives lazy, thread-safe, create-once behaviour. Because it wraps a `SwitchingProvider`, nothing is built until the first `get()`. Assignment order therefore doesn't decide build order. For example, `authenticatorProvider` (22) is assigned after `refreshApiProvider` (23), and `okHttpClientProvider` (13) after several of its likely inputs. All of that is fine, as long as every field is assigned before anything calls `get()`.

I considered the simpler route of writing `new SwitchingProvider(this, N)` with no wrapper. That only works if these bindings are meant to be unscoped, and they clearly are not. Another option is a single scoped helper defined inside this component. That would just rename the same opacity. `DoubleCheck` is the standard mechanism, and I need to add `dagger.internal.DoubleCheck` to the imports.

I still need to check a few things. `SwitchingProvider` must have a constructor taking the component and an int that is reachable from here. Each field must be declared as a `Provider<T>` (or `javax.inject.Provider`) type that `DoubleCheck.provider` returns without an extra cast. The casts inside `SwitchingProvider.get` are unchecked, so a wrong index would only fail where the value is used. I won't renumber anything, to keep that risk out. `DoubleCheck` also detects reentrant scoped construction, so a real cycle between, say, the authenticator and the OkHttp client would throw instead of quietly building twice. If the dependency graph is acyclic, that won't trigger. Still, `authenticatorProvider` and `refreshApiProvider` deserve a look, because a refresh API usually sits on its own client.

Beyond this file, I should search for other callers of `a_2.j`. If none remain, the helper can probably go. Any other component that builds its providers the same way probably needs the same treatment, so that scoping is consistent across the graph.

A test should build the component and, for a sample of fields, call `get()` twice and assert the same instance comes back. The fields I'd cover are the database providers, `okHttpClientProvider`, both Retrofit providers, and `configStoreProvider`. The test should also check that each provider hands back the type its index is documented to build, for example `CashLimitStore` from `configStoreProvider`. That pins down the index-to-type mapping the comment depends on. A concurrent `get()` from several threads returning one instance would confirm the double-checked locking is actually in effect.